The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through AspectJ's own runtime reflection factory. That leaves the join point wiring on a parallel helper whose method names differ from the AspectJ runtime API. I want these activities, this one included, to create their static and per-call join points with the standard AspectJ runtime. The onCreate descriptors and closure dispatch must behave exactly as they do today.

Right now initJoinPoints builds a JoinPointFactory from the source file name and the class. It calls makeMethodSignature and makeStaticPart to describe the execution of onCreate(Bundle) returning void, with modifier string "4" and the number 16. Then onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle before handing a closure to AspectDispatcher. Those names line up one-to-one with org.aspectj.runtime.reflect.Factory's constructor and its makeMethodSig, makeSJP and static makeJP. So the fix is a straight swap of the import and the calls. I keep every argument as it is, including the fully qualified type string, the parameter name and the trailing number. I am not changing the JoinPoint.StaticPart field or the dispatcher path.

The same swap is needed in each activity that imports the unnamed helper. The siblings differ in local names such as factory2 and in their line number, which is 14 in one case. Once no references remain, the unnamed JoinPointFactory is probably unused, but I should check the rest of the project before touching it. A test should check that the static part's kind is still "method-execution" and that its signature still names onCreate with a Bundle parameter and a void return. It should also check that the per-call join point carries the activity as both this and target and the bundle as its single argument, including a null bundle.